The welfare questionnaire screen (QuestionActivity) does not work today. It calls its two list adapters and the chat list's layout manager through short, unclear method names such as n, a, b, d and f. These do not read as the adapter library's methods and probably do not resolve against it. Some model and adapter classes that the screen depends on also appear to be missing. The result is that the questionnaire cannot be built or opened.

The screen should work as intended. Question lines should play out one after another in the chat, and the list should scroll to the newest line. Tapping an option should toggle it in multi-select or replace the previous choice in single choice. Submitting should append the user's answer to the chat and send it to the server.

QuestionActivity drives two adapters. The first, optionAdapter, holds the answer choices and carries mode, selected, selectedPosition and setSelectedPosition. The second, questionAdapter, holds the chat lines. The activity also uses a LinearLayoutManager on the chat list. Every call it makes into these objects, except setSelectedPosition, goes through an unclear short name. It reads an option's text with n(i), appends to the chat with a(...), and reads the count with b(). It refreshes a row with d(position), scrolls with f(count - 1, Integer.MIN_VALUE), and registers the child-click listener with a(...) again. None of these names says what the call does, and they probably do not exist on BaseQuickAdapter or RecyclerView's layout manager. That would stop the screen from compiling.

Going by argument shapes and surrounding comments, each call maps to a standard library method. Reading an item by position is getItem. Appending a ReplyBean is addData. The chat's item count is getItemCount. Refreshing one row after toggling selected[position] is notifyItemChanged. The scroll is scrollToPositionWithOffset, called with the same arguments as before. Registering the OnItemChildClickListener lambda is setOnItemChildClickListener.

I call the library's public methods directly. I could instead add members named n, a or d to OptionAdapter or QuestionAdapter so the existing calls resolve. That would keep names nobody can read and would duplicate what BaseQuickAdapter already offers. For the content string to type-check, OptionAdapter needs to be a BaseQuickAdapter whose items are Strings. That is probably the case, but I still need to confirm it.

The behaviour around these calls stays as it is. The multi-select loop still joins the flagged options with commas and drops the trailing comma with substring. An empty buffer still submits nothing, and the single-choice branch still only acts when selectedPosition is not -1. The handler still sends the next 200 message only while replyIndex is below replies.size() - 1. The rename only changes which method is reached, not these conditions.

The screen also needs the classes it imports. I need a ReplyBean that records whether a line is a question and what it says. I need a QuestionAdapter that shows a question on the left and an answer on the right. QuestionBean needs to expose the id, title, type and options. The screen also has to be reachable, so the "/Welfare/Welfare" route needs registering against QuestionActivity, with a PagePath constant for it. A test should pin down the visible behaviour. Answering a single-choice question should append one answer line carrying the chosen option's text. Choosing two options in multi-select should append "A,B". Submitting with nothing chosen should add nothing. Tapping an option twice in multi-select should leave it unselected.